Image and video filtering in the gallery can go wrong when the presenter's current request is replaced while media is still loading. Late loader callbacks then judge the content type against the newer request. Each layout should filter results by the request it was built for.

Right now createLayout builds the layout, holder and callbacks from the presenter's request field. The anonymous callbacks onImagesLoaded and onVideosLoaded check content-type bits, bit 1 for images and bit 2 for videos. To do that they read GalleryPresenter.this.request only when they fire. Loading is probably asynchronous. If the request field is reassigned between building the layout and the loader returning, the filter uses the new request's content type. That request can add or drop images or videos in a layout that asked for something else, and it can also decide whether the video branch sorts the merged list newest-first.

My fix is to capture the request in a final local at the top of createLayout, next to where the callback and holder are already taken from it. The listeners then read that local. Using the local keeps the layout, holder and filter tied to one request. A test should start a load, swap the presenter's request to a different content type before the callbacks fire, and then check which items and which order come out.